The web-view native windows test has leftover debug printing in the car-series step: it prints elapsed time and screen texts to stdout. Separately, the car-detail wait ignores whether "A12345" ever appears. The test should run quietly and fail clearly when the detail never loads.

In the series step the test records a start time with System.currentTimeMillis and prints "DBG" lines with the elapsed time and AppHost.texts(series) twice. It does this around the wait for "加入询价单" and the following AppHost.run(1000). That was for finding out how long the series screen takes to fill. It only clutters the output, so I'll drop the timer and both prints and keep the waits and taps as they are.

In the car-detail step, AppHost.run(10000, condition) is called and its result is thrown away. The condition is that the texts of car contain "A12345". AppHost.run with a condition probably returns whether the condition came true; the Launcher uses it that way with STARTED. So if the detail never loads, the test goes on to the title_tv check, and nothing reports that the plate number never appeared. Wrapping the call in assertTrue makes the test fail right at the missing plate number. The title assertion stays after it.